ChatRoomFragment still depends on unreadable single-letter members of its injected collaborators. The relay is typed as `k` and queried with `b()?.j()`, the account communicator comes from an unrelated `xz` package and is refreshed with `f()`, and the view-binding delegate comes from `wx.b`. Nobody can tell what these calls do. The fragment should use the descriptively named relay, account communicator and binding delegate, as other chat screens already do for the relay and the account communicator, with no change in behaviour.

The fragment gets two things injected today: `communicator: k` from the chatroom package and `accountCommunicator` typed as `xz.b`. In `navigateToChannel` it reads participants through `communicator.b()?.j()` and falls back to an empty list. When the user acts as themselves it calls `accountCommunicator.f()`. Its binding is delegated to `wx.b(this)`. ParticipantsFragment already injects `ChatRoomRelay` and reads `getLatest()?.participants`, and ChatListViewModel injects `ChatAccountCommunicator` from chat6. The cause of the confusion is that this fragment still points at the cryptic types instead of those named ones. I replace the `k` import with `ChatRoomRelay` and retype the account field as `chat6.ChatAccountCommunicator`. The calls become `getLatest()?.participants` and `refreshAccount()`, and the binding uses `notification.createFragmentViewBindingDelegate(this)`.

I could keep the old types and add a comment, but that leaves two names for one thing. Moving to the types that sibling screens share keeps Hilt bindings consistent. What still needs a look is that the Hilt modules provide `ChatRoomRelay` and `ChatAccountCommunicator` in this fragment's component, and that `createFragmentViewBindingDelegate` clears the binding at the same lifecycle point the old delegate did. Behaviour has to stay the same, and a test should pin it down. Missing relay data must still mean no participants, so a private channel tap does nothing. Public channels still navigate by id. `refreshAccount` runs only for the self-user case.